The refresh-layout setup in the already-downloaded list fragment calls the pull-to-refresh widget through single-letter methods (J, t, P, u) whose meaning is unclear. The calls should use the widget's readable names so the setup can be understood and kept in line with the other list screens, with no change in behaviour.

Today initView turns load-more off on courseLivelessonRefreshLayout via J(false), then initRefresh calls t() and registers a refresh listener through P(...). The listener waits 2000 ms, calls loadData, and calls u() if the layout is still bound. The names J, t, P and u are unclear. Anyone reading has to know they mean setEnableLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and finishRefresh. I switch each call to its descriptive counterpart one-for-one. Arguments, order, the 2000 ms delay and the null check inside the runnable all stay the same, so only the readability changes.

The same letters appear in LiveLessonFragment, CourseFragment, CollClassFragment, LiveStreamingFragment and PreviousPastActivity. There, O, p, f, a, I and g map to the load-more listener, finishLoadMore, finishRefresh and setEnableAutoLoadMore. They need the same treatment, or the screens will read differently. One thing here still needs a look: the first call in initRefresh runs before the layout is null-checked, and I keep that order as it is. A test should check three things: load-more stays disabled after init, a refresh gesture triggers loadData after the delay, and the refresh indicator then finishes.